The DICOM receive and rebuild test borrows its helpers from other test classes: the script installer and dcmtk runner from the DICOM jobs test, and a message watcher from the push/pull test support. Under Xvfb the acquire view raises an "Uncaught Exception" box before the main window shows, and answering that box ends the program, so this test needs to keep it open. The test should still click OK on the jobs' own message boxes, and should stop depending on other test classes. It should run reliably on its own and alongside the rest of the suite.

Today `DicomReceiveRebuildTest` calls `DicomJobsTest.installScripts()` in its `@BeforeClass` and `DicomJobsTest.run(...)` to drive `storescu` against the receiver on `RECEIVE_PORT`. It also starts a `PushPullTestSupport.MessageWatcher` in both the receive test and the rebuild test so that the message boxes the jobs raise get answered. Both dependencies are on other test classes, which is the wrong direction. One test fixture should not be the library for another. Whatever those classes set up or change is tied to this test for no good reason.

For the scripts and dcmtk runner, I move the shared bits into a small package-level helper, `DicomTestKit`. Its `installScripts()` copies `dcmrcv.bat`, `dcmmwl.bat` and `dcmecho.bat` from the classpath into `dcm4che/bin` under the working folder and marks them executable. Its `run(...)` starts a process in the working folder, discards stdout, inherits stderr and returns the exit code. `DicomJobsTest` keeps its own `installScripts` and `run` as thin delegates, so its callers need no change. This test then calls `DicomTestKit` directly. The behaviour is the same as before, because the code moves as it is. The `storescu` retry loop, up to 40 tries 250 ms apart until the exit code is 0, stays as it is.

The dialog answering is the real problem. Under Xvfb the acquire view places its signal light before the main window shows, and that leaves an "Uncaught Exception" dialog up. Answering it ends the program, which would take the whole run down partway through. I need to check whether `MessageWatcher` would answer that box; it probably does, or can't safely be taught not to without affecting the push/pull tests. I would rather not change a shared watcher to suit one test, so I give this test its own small watcher, a nested `Answers` thread.

`Answers` is a daemon thread that starts in its constructor. Every 200 ms it walks `Window.getWindows()`. For each showing `JDialog` whose title is not exactly "Uncaught Exception", it looks for a `JOptionPane` inside, using `ProgramDriver.find`. If it finds one, it sets the pane's value to `OK_OPTION` via `SwingUtilities.invokeLater`, so the change happens on the event thread. `finish()` sets a volatile flag that ends the loop, and an interrupt during the sleep also ends it. Because it is a daemon, a test that fails before calling `finish()` won't keep the JVM alive. A dialog that is still showing on the next pass gets `OK_OPTION` set again, which should be harmless for an option pane.

Two edge cases remain. Dialogs that hold no `JOptionPane` are left alone, which matches the intent of only answering message boxes. The title match is exact, so a renamed exception box would be answered again. That is worth keeping in mind, but it follows the program's current wording. The call sites keep the local name `answers`, so the rest of each test body, including where it stops the watcher, should need no change beyond the type. I still need to confirm that the stop call they make now matches `finish()`.

For testing, the existing test methods are what count. In the receive test, `storescu` must exit with 0, exactly one file must land in `dcmrcv`, and the receiver's poll must import it while the jobs' boxes are answered. In the rebuild test, the files set up under `dcmrbldsrc` must be rebuilt through the config panel without a box blocking it. Both should also pass with the "Uncaught Exception" box present and the program still running throughout.